A widget on a home screen page can be moved, but its size cannot be changed once it has been placed. After a widget is dropped on a workspace page, outside the hotseat, a frame with handles should appear around it. Dragging a handle should grow or shrink the widget by whole cells into free space and save the new span. A tap anywhere away from the handles should dismiss the frame. The widget should also settle into its new cell cleanly, because the drop animation currently aims at the wrong spot.

DragLayer currently hands touches in only one direction. onInterceptTouchEvent claims the gesture only while mDragController is dragging, and onTouchEvent forwards everything to the controller. There is no state for a second kind of gesture, so a resize handle drawn in the drag layer could never receive its own drag. Separately, animateViewIntoPosition takes its target from getDescendantRectRelativeToSelf on the child. A child that Workspace has just passed to addInScreen has not been laid out yet, so that rect probably does not reflect its cell, and the drag view flies to the wrong place.

For the animation, when the child's parent is a ShortcutAndWidgetContainer, I can ask the container to run setupLp on the child's CellLayout.LayoutParams. That fills lp.x and lp.y from the cell. I then convert that point from the container into drag layer coordinates and move the rect's origin there. Only the top-left corner drives the animation, so keeping the rect's size is fine. Workspace relies on this when it animates a moved LauncherLOWidgetHostView into place and shows the frame afterwards.

For the frame, I want the drag layer to own it instead of letting the frame handle its own touches. The handles extend past the widget, and a tap elsewhere has to dismiss the frame, which only a parent that sees every down event can do. On ACTION_DOWN the drag layer asks the frame, through beginResizeIfPointInRegion, whether the point is on a handle. If it is, I remember the down point, keep the frame as mCurrentResizeFrame, and intercept. If it is not, I clear the frame and return false, so the touch continues to the drag controller or to the children as before. This check runs before the drag controller test. Once a resize is in progress, onTouchEvent feeds deltas from the down point to visualizeResizeForDelta. It commits on ACTION_UP or ACTION_CANCEL and then drops the reference. Committing on cancel avoids leaving the widget half-resized.

Only one frame exists at a time. addResizeFrame clears any existing frame before adding a new one that fills the layer, then snapToWidget positions it. Clearing when no frame is shown should do nothing. The hotseat is excluded on the Workspace side, and the span change and database write belong to the frame's commitResize, which I still need to check.

A test should add a photo frame widget, drag it to cell (1,3), and assert that the top child of the drag layer is a frame wrapping that view. It should then press on the right edge at the vertical center, move one cell width, and release. After that it should check that cellHSpan is 2, that (2,3) is occupied, and that spanX in the favorites table is 2. Finally, a tap at the widget's center should detach the frame.